Logging across the app goes through a class and methods with unclear single-letter names, for example calls like c.a.a_2.a, .b, .c and .e. Nobody reading a call site can tell its severity, and the crash-reporting tree set up at startup extends a similarly unclear base type. We want every log call, in the chat screen and everywhere else, to use a standard, readable logging API whose method names state the level, with each call keeping its current level and the crash-reporting forwarding working as before.

Today this chat activity logs through fully qualified calls on c.a.a_2, with no import. It uses c for the "ChatActivity: CREATE" message, a for notification and navigation traces, b for the JSONException caught when emitting chatLike and chatMessage, and e for the missing chat properties in viewProfile. The application class installs CrashLogTree by passing it to c.a.a_2.a. That tree extends c.a.a_2.a_3 and overrides a(priority, tag, message, t), and it drops Log.VERBOSE and Log.DEBUG. The single-letter API works, but it hides which level each call uses.

I plan to move every call site to Timber, since this wrapper already has Timber's shape: a plantable tree, a tree base class with a priority/tag/message/throwable hook, and one method per level. Reading the usages, I map a to v, b to d, c to i, d to w and e to e. The overload of a that takes a tree becomes plant, a_3 becomes Timber.Tree, and the override becomes log. Calling android.util.Log directly would be the other obvious choice. I'm not taking it because CrashLogTree would then receive nothing, and crash reporting relies on everything above debug passing through it.

The level mapping is the main risk. CrashLogTree filters on priority, so if a call drifts from v or d to i or above, it starts going to crash reporting, and the reverse drift hides it. In this file the JSONException handlers move to Timber.d(ex) through the Throwable-only overload, so they stay below the forwarding threshold, as I read the current level. The viewProfile message stays at error and "ChatActivity: CREATE" stays at info. Planting must still come first in App.onCreate so the later startup calls reach the tree. Timber.plant(new CrashLogTree()) takes the same position the current call has.

Beyond this file, the same swap is needed in LaunchActivity, the chat message and matches adapters, ChatMessagesFragment, ChatMessageInputFragment, RTCAudioManager, AppUtils and App. Where a file imports c.a.a_2, that import becomes timber.log.Timber. Where calls are fully qualified, as here, I add the import. The AppUtils comment that names a_2.a needs updating too. Whether Timber is already a build dependency still needs a look. Once nothing references c.a.a_2, I should search the whole project for leftover references before deciding whether the old class can go, and the same goes for other files I haven't gone through.

For tests, I would plant a recording tree and drive a few paths: a JSONException while building the chat message, viewProfile with null chatSettings, and startup. Each should be recorded at the expected priority. I would also check that CrashLogTree receives a warning or error but ignores verbose and debug entries.